FaceKit hands its result callback to the face screen through a setter, FaceAuthorizeActivity.setFaceListener. That reads like Java, not idiomatic Kotlin. Callers should assign the listener as a plain property while keeping today's order: the listener is in place before the face screen starts.

Today, both FaceKit.login and FaceKit.realNameAuth call FaceAuthorizeActivity.setFaceListener(callback) before building the intent and starting the face screen. The comments in both functions depend on that order, because the screen may report a result as soon as it starts. The explicit setter is the part I want gone. Kotlin lets the companion expose the listener as a settable property, so callers can write FaceAuthorizeActivity.faceListener = callback. That reads naturally and needs no extra function in the activity.

I'm keeping the assignment exactly where the setter call is now, ahead of the Intent, so the ordering the comments describe still holds. The other change is in FaceAuthorizeActivity itself. Its companion needs a public mutable faceListener of type ((Boolean) -> Unit)? in place of setFaceListener. Any other callers of setFaceListener in the project still need checking. A test should confirm that after login or realNameAuth the stored listener is the passed callback before the activity delivers its result.